The login screen's code is harder to read than it needs to be. It sends its usage-log requests with a bare message number, 770, where the other activities are moving to a named message. It also carries casts that do nothing and a local variable called `str` that says nothing about what it holds. As part of a wider cleanup across several activities, this screen should read clearly and use named messages, with no change in how login, account selection, failure hints or log submission behave for the user.

Right now NewLoginActivity calls sendProMessage with the literal 770 in two places. One sits next to the "1100" module log and the other follows a successful login with module "1000". NetTrafficUserCurrentDetailActivity does the same thing, and the search activities switch on bare numbers such as 200, 201, 203 and -404. I want each of these to use a named message, so a reader can see that 770 means "submit the log". For the login screen that name is MSG_PROC_SUBMIT_LOG. It is probably reachable through MediaworkBaseActivity, because the traffic detail activity uses it as well. I still need to confirm that it equals 770. If it does not, the process-side handler will stop picking up these log requests and they will fail silently.

Two casts are also unnecessary. findViewById already returns View, so casting mBtnBelowView to View does nothing. In the account drop-down's onItemClick, the cast to UserInfo should only be dropped if the adapter's getItem already returns UserInfo. I need to check that adapter's declaration before removing the cast, or setEtInfo will not compile. Renaming str to failureHint makes the failure branch easier to follow. Opcodes 1480 and 1481 both still map to dialog_hint_login_info, every other opcode maps to dialog_hint_login_error_network, and the chosen text is still sent with MSG_UI_LOGIN_FAIL.

Nothing should change at runtime, so tests should hold the existing behaviour in place. A failed login with opcode 1480 or 1481 should show the login-info hint, and any other opcode should show the network-error hint. Choosing an account from the list should still fill the user name and move the cursor to its end. Both log submissions should still reach the handler with modules "1100" and "1000" and an empty secondModule.